The match list screen has several filtering and location glitches. On Android 6.0 (API 23), permissions are never requested. Below API 23, location never starts, so the current city stays empty. A failed load-more wipes the already-loaded list and shows the empty state. Picking a new level-1 sport type keeps the old level-2 value. The level-1 list in the type popup doesn't show newly loaded types. A failed level-2 request leaves stale entries and shows no message. The filters and location should behave correctly on every supported API level.

In initData the permission request is gated on Build.VERSION.SDK_INT > 23, which skips API 23 itself even though runtime permissions begin there. Nothing runs in the else case, so on older devices startLocation is never called and mCurrentCity stays empty, as the existing comment admits. I'll change the check to >= 23 and call startLocation directly otherwise, since those permissions are granted at install time. I'm assuming requestPermissions eventually starts location once permissions are granted; that still needs a look.

In the match list request, onError calls MultiStateUtils.toEmpty(msv) unconditionally. A load-more failure therefore blanks a list that already has content. I'll guard it with !isLoadMore but still finish both refresh and load-more so the spinners stop, and keep the toast. In the level-1 click handler, typeOneValue is updated while typeTwoValue keeps the previous sport's subtype. Any later query could then mix a new sport with a stale subtype, so I'll reset typeTwoValue to "" there. After the level-1 data arrives, mSportLeftListBean is filled but the popup's adapter isn't told. If the popup was already built, its mRyLeft list stays stale. I'll look up mRyLeft through mTypePop's contentView and call notifyDataSetChanged, null-safe in case the popup doesn't exist yet. The level-2 onError is empty, so I'll clear mSportRightListBean, notify mTypeRightListAdapter, and toast the message if it's non-null.

Tests should check that API 23 requests permissions and API 22 starts location, and that a failed page-two load keeps the list visible. They should also check that choosing a new level-1 type clears typeTwoValue, and that a level-2 failure leaves an empty right list.